The divider snackbar has no way to build itself from a view: it cannot find where to show, inflate its downloads layout, or set up its message, error styling and optional call to action. Callers need a single entry point that returns a ready-to-show bar with these set up.

ConstraintThreeTextBinding today exposes only its rootView plus firstText, secondText and thirdText. The divider snackbar (snackbar.DividerSnackbarView), which the new showSnackbar factory in ColorStopUtils sets up, probably reads its views as root, title, subtitle and snackbarText, and the existing names give it nothing under those. So the binding needs to offer them too. The factory builds the binding from the inflated media_item_snackbar_downloads layout, passing the message text, the divider dot and the action, in that order.

I add aliases rather than renaming the existing fields, because other code probably still uses firstText and friends. root is the constraint layout, snackbarText is the first view, title the second (the dot) and subtitle the third (the action). The names are odd for what they hold, so a comment records the mapping. A test should check that each alias is the same object as its positional field. In the factory, a test should check that without a cta both the dot and the action are GONE, and that a view with no suitable parent throws.